When the coupon card list fails to load, the screen goes wrong. A network error leaves the progress dialog spinning and shows nothing, with no message and no empty view. A response that has no "list" field makes the parse crash instead of reporting bad data. When the fragment's views are rebuilt, stale items can also linger. Users should see the usual "数据异常,请稍后重试" message and a sensible empty state rather than a hang or a crash.

Right now the `onError` callback is empty, so a failed request never dismisses the progress dialog and leaves the list in whatever state it had. On success, `JSON.parseArray(data.optString("list"), UserCardBean.class)` can return null when the field is absent or empty. The following `cards.size()` then throws a NullPointerException, which the `catch (JSONException e)` block does not catch. A null `cards` would also break the next `cards.clear()`. Separately, `adapterData` keeps its contents across view recreation, and `initViews()` runs again on top of it, so old items can duplicate or persist.

My plan is to clear `adapterData` before `initViews()`. After parsing, I reset a null `cards` to an empty list and throw a JSONException, so it goes through the same toast path as other bad data. I also widen the catch to include RuntimeException so any other parsing failure is handled the same way instead of crashing. In `onError` I dismiss the progress dialog if it is showing and show the same toast. I switch to the empty view only when `adapterData` is empty, so a failed load-more keeps the items already shown. A test should cover a missing "list" field, an error on the first load, and an error during paging.